The share and move options all extend a common base whose hooks have one- or two-letter names such as N, O, b0, c0, v, C, E and L. Reading ShareWebPageOption, or any sibling option, gives no hint of when each hook runs or what it returns. The class comment even has to list the hooks by letter. I want every one of these hooks to have a name that says what it does, in the base and in every subclass, with behaviour exactly as it is now. That makes the share and move flows readable and far less error-prone to change.

Today ShareWebPageOption overrides eight hooks from a_2. N starts a ShareWebPageController with the shared URL. O starts a ShareNewPearltreeController for the chosen tree. b0 calls ShareWebPageActivity.createPearlFromUrl directly. c0 starts a SharePlacePearltreeController with a title, description, item type and tree. v returns null. C, E and L return fixed ids (2131231153, 2131625086, 2131625087), which match SharePageOption's. Nothing is broken. The problem is only that the names carry no meaning, so the comments have to explain them letter by letter.

I take the meanings from the class where the behaviour is plainest, PearltreeOption. There, N and O pop the current fragment, c0 pushes a PlacePearltreeFragment, and C returns android.R.id.content. So I pick these names: N becomes closeNewTreeForm, O becomes closePlaceScreen, c0 becomes placeNewTree and C becomes containerId. The item and space options use b0 to move the item into the tree it was given, so b0 becomes onTreeCreated. PearltreeItemOption's v returns the item's own tree so it is left out of the choices, so v becomes excludedTree. E and L return title string ids, and they become placeTitleId and newTreeTitleId. I prefer renaming to just adding javadoc to the letter names, because every call site reads the name, not the doc. I keep the parameter names str and str2 here, as they are, and I keep the class name a_2. Its name is unclear too, but it is outside this task.

The rename has to be done everywhere at once, or the @Override annotations stop compiling. That means the abstract declarations in a_2, SharePageOption, PearltreeOption, PearltreeItemOption, PearltreeSpaceOption, PearltreeFolderOption, and every caller that invokes these hooks. The fragments that drive the place and new-tree screens probably call them, and I still need to look at each of them. Comments that refer to the hooks by letter should be reworded as well. In this file that means the class comment, which names N, O and c0 as the hooks that start controllers.

Behaviour must not change, so the compiler is the main check. A regression test should pin down that closeNewTreeForm, closePlaceScreen and placeNewTree on ShareWebPageOption still start the same controller types with the shared URL or data. It should also check that onTreeCreated still creates the pearl without a controller, that excludedTree is null, and that the three id methods still return the same values as SharePageOption's.